When the server sends an empty body, or a body that cannot be parsed even through the fallback error shape, the request calls the success listener with null from the background parsing thread and may still report success. Callers then get null "successes", possibly twice and off the main thread. These cases should instead reach the request's error listener as a parse failure, so success handlers only ever see a real parsed object.

Today, parseNetworkResponse calls mListener.onResponse(null) directly in three places. The first is when the NetworkResponse is null, and there it does not even return: it goes on to read response.data, which throws, and the outer catch takes over. The second is when the UTF-8 decoded body is empty. The third is when the fallback in the catch block fails, meaning the clazz.newInstance() plus Baby56ExceptionResponse parse used to fill status and hint on a Baby56BaseResponse. Each of these calls runs on Volley's network thread rather than through normal delivery. The empty-body case also keeps going with result still null, and the existing comment says that null is returned as a success. The listener then probably gets called a second time with null through the usual delivery path. The root problem is that the code signals failure by invoking the success listener.

I plan to replace each of those calls with an early return of Response.error wrapping a ParseError. For the null response I use the no-arg ParseError, since there is nothing to attach. For the empty body I pass the NetworkResponse so the status and headers stay available. For the fallback failure I pass the caught exception. Volley then delivers these errors on the main thread to the error listener. I keep the fallback path that builds a status/hint object, because a structured server error should still reach the success listener as it does now. I also update the comments to match. Tests should check three things. A null response, an empty body, and a body that fits neither clazz nor Baby56ExceptionResponse each reach the error listener with a ParseError and never the success listener. A well-formed body and an exception-shaped body still arrive as success.